Our ReceiverHandler messages are identified by bare integers like 11, 13, 14, 15, 19 and 20, repeated in senders and handlers across many screens. Readers can't tell what a code means, and a typo would silently break routing. Each code should instead be referred to by a meaningful shared name, with behaviour unchanged.

In IntroT the handler callback checks whether msg.what equals 13 and then calls downloadLoadingAd. Only the Chinese comment for ad fetching explains it. SplashT has the same check on 13. Elsewhere, LoginT and UserEditBaseT send 11 to refresh the side menu, SiteLT sends 15 after a city is picked, NaviStartT sends 14 after the third location fix, and BaseT branches on 19 and 20 for push messages. Each sender and receiver has to agree on the number by convention alone. I plan to give each code a named entry in the existing Constants class in core and import it wherever a code appears.

I choose one shared class over local fields like SplashT's MSG_WHAT_START_INTRO. The codes travel between classes, so a per-class constant would not keep the two ends in agreement. Each constant must keep its old integer value, because nothing else should change. A test should check that posting the ad-fetch code still leads IntroT and SplashT to call downloadLoadingAd. I still need to search for any other literal uses I might miss.